The home/goods job tests cover most goods flows, but two screens have no coverage at all. The first is the receive-records screen, reached from the "my sent goods" state list. Nothing checks that it shows the round's lottery number first and then the applicants, newest first, or that it requests the apply list. The second is the full-screen video detail screen. Nothing checks that it starts playing straight away and that it closes when the close button is tapped. Both flows need tests so that regressions in them are caught.

The test class already has helpers like `login`, `follow`, `click`, `texts` and `idle`, and a fake server whose `edit` block can add users, goods and applications. `follow` takes the next activity started from a given activity. On the state list, though, the receive-record entry seems to go through a router that starts the screen from the application context rather than from the list activity. That would explain why following from `main` or the list doesn't find it, but I still need to confirm it. So I'm adding a small private `followRoute` helper. It reads the application's next started activity through `shadowOf(RuntimeEnvironment.getApplication())`, fails clearly if nothing was started, checks the component class name, and builds and sets up that activity with Robolectric before idling.

For the receive-records test I seed a sender with one goods item and two applicants with a balance of 100, applied in order 甲 then 乙. Then I log in and go from mine to my-send to `GoodsStateListActivity`, and click the `receive_record` text. The assertion filters the screen's texts down to applicant names and anything containing the goods id. It expects the lottery-number string built from `lottery_detail_no_value` with `"${g.id}-1"`, then 乙, then 甲, which pins both the heading and the newest-first order. I also assert the server log holds the `v1/app/goods/goodsapplylist 1` request, so the first page was actually fetched. The filter needs care: the id-based match must not pick up stray texts. It would probably be better to check that against the rendered layout.

For the video test I start the `video_detail` route through DRouter with a video path and thumbnail URL served by the fake server. Then I follow to `VideoDetailActivity`. A real decode won't happen under Robolectric. So instead of checking playback state, I assert that the GSY manager's current listener is the `videoPlayer` view, which shows play was started immediately. Clicking `closeButton` should then leave the activity finishing.